The room screen formats its numbers by calling the shared number helper under a name that does not match what that helper is meant to be called by. It also reads the Android context through an oddly named field, where the other screens use the local-context accessor. This covers the progress percentage, the streak counter, the "add minutes" title, the ranked session lines and the total-minutes caption. I want the room screen to use the same number-formatting entry point and the same context access as the rest of the app. The goal is that it builds and keeps showing numbers in the app's localized (Persian) digits.

Right now the room composables send every user-visible number through AppHelper.formatNumber. The progress label is "?" when total ≤ 0. Otherwise it truncates fraction × 100 to an int, so 0.75 gives 75 and 0.333 gives 33, formats it, and joins a suffix. The streak text prefixes a fire emoji to the formatted streak. The record title wraps the formatted minutes in a prefix and a suffix. Each ranked line is the formatted 1-based position, a dot, the title, then the formatted minutes and a suffix. The chart caption formats whatever Q5.o_2.x0(sessions) returns, probably the summed minutes, and adds a suffix. Separately, the model-loading composable gets its Context by passing AndroidCompositionLocals_androidKt.b to composer.k.

The number helper the rest of the code base is converging on is AppHelper.persianNumber. The formatNumber name now seems to survive mostly as a compatibility alias. FormatUtils is gaining formatNumber and formatCount as thin wrappers over toPersianInt, which suggests formatNumber is the "other name" and not the primary one. Whether AppHelper itself still exposes formatNumber needs a look. If it does not, this file simply won't compile. The context access has the same kind of problem. AppTheme, MoodPickerKt and FormatUtils are all moving to getLocalContext(), while this file still reaches for a field named b whose meaning is unclear.

I could add a formatNumber alias on AppHelper and leave the call sites alone. That would only spread the duplicate naming further. Since the semantics should be identical (an int rendered in Persian digits), I'd rather point each call site at persianNumber directly. I'll also switch the context lookup to the accessor every other screen uses. That keeps the room screen aligned with the shared helpers and avoids keeping another alias alive just for this file.

Edge cases stay where they are. The guard for total ≤ 0 still produces "?", and the (int) cast still truncates rather than rounds. The suffix strings and concatenation order don't change, so only the digit rendering path moves. I should confirm that persianNumber accepts an int the same way formatNumber did. The x0(sessions) result is passed straight in, so its type has to match. For zero or negative minutes and streaks, the output depends entirely on the helper. I'm not adding any clamping here.

Along the way I'll update the comment above the title, which cites the helper by name for the 25-minute example, so it names persianNumber. The other comment, near the ranked lines, also mentions formatNumber and should get the same treatment. Beyond this file, any remaining uses of AndroidCompositionLocals_androidKt.b or formatNumber elsewhere probably need the same sweep. The sibling edits in other files suggest that is already underway.

A test should pin down the visible strings. A fraction of 0.75 with a positive total should render Persian 75 plus the percent suffix. Any total ≤ 0 should render "?". A streak of 3 should render the fire emoji followed by the Persian digit. A ranked entry at position 2 with 30 minutes should read the Persian 2, ". ", the title, a space, Persian 30 and the suffix. A compose test should also confirm that the model-loading composable still gets a non-null context through the accessor.